Across the app's activities, fragments and listeners, view lookups still wrap every `findViewById` call in an explicit cast such as `(TextView)`, `(ImageView)`, `(RecyclerView)` or `(LinearLayout)`. Since `findViewById` became generic in the compile SDK we target, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make lookups harder to read. Clean them up so lookups read as plain assignments. Runtime behaviour must not change, and any cast that is still needed for a different reason should stay.

Right now every view lookup in this class follows the same pattern: a `findViewById` result gets cast to the declared type of the variable or field it is assigned to. In `createHeadView`, the head image, tag name, tag count, join button and line view are all handled that way. The two bottom-menu builders do the same when they pull the `title` TextView out of an inflated `sns_list_menu_item` row. Since `findViewById` has the signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so the casts do nothing except add clutter and earn a lint warning each.

The fix is mechanical. Wherever the result goes straight into a typed local or field, I drop the cast and let inference do the work. That covers `headImg`, `tagNameView`, `tvJoin`, `text1`, `text2`, `text3`, and the fields `tagCountView` and `lineView`. Both fields are declared as TextView (the existing cast to TextView compiles against them), so inference produces the same type. The comment above them, about the fields being reused on later loads and while scrolling, stays as it is.

Some casts look similar but have to stay. The `(LinearLayout) inflater.inflate(...)` casts on `copyLayout`, `reportLayout` and `deleteLayout` are not redundant, because `inflate` returns a plain `View` and has no type parameter, so I leave them. In the other files there are cases where the result is used inline and not assigned. An example is `((TextView) tabView.findViewById(R.id.text)).getText()` in the tab click listener. With no assignment target, `T` would infer as `View` there, so that cast is required and stays. I only touch lookups that are assigned directly.

Behaviour doesn't change. The checked cast simply moves from explicit source into the implicit cast the compiler inserts for a generic return. A layout that returns a view of the wrong type fails with a ClassCastException either way. Null results also behave the same, since the cast never guarded against null. One thing worth confirming is that the project's compile SDK is at least the level where `findViewById` became generic. Otherwise these lines won't compile. The other files already relying on uncast lookups, such as `headLayout = view.findViewById(...)`, suggest it is.

The same cleanup applies to many files, including the food list fragment, share and publish activities, the friends and search fragments, the recycler base activity, the location and streaming activities, and the tab listener. The multi-line lookups in the dynamic-publish popup need care so the cast is removed without breaking the continuation line. The search fragment assigns `titleView` twice in a row. That duplication is harmless, and I leave it alone in this pass rather than mix a behavioural edit into a cast cleanup.

There isn't much to test directly. A successful compile plus a clean lint run for redundant casts is the main check. Beyond that, a smoke test of the tag main screen is worth doing: the header should still show the title and count, the toolbar should still restyle on scroll, and the copy/report/delete comment menus should still show their labels. That confirms each lookup still resolves to the right view type.